The bar painting code in JPercentageBar uses a cryptic local name, `miw`, for the usable width inside the border. That makes the bar-length calculation and the overflow comment harder to follow. It should read clearly, and behaviour must not change.

The paint routine subtracts the left and right insets from the component width and stores the result in `miw`. It then derives `barLength` from that value. When `maxValue` or `currentValue` is zero, the bar falls back to 2 pixels. Otherwise it computes `(miw * currentValue) / maxValue`, multiplying before dividing, and the comment notes this only holds while the product fits in an int. `miw` means nothing without the nearby comment, so I'm renaming it to `innerWidth` in the declaration, the formula and the comment that refers to it.

This is a pure rename. The arithmetic, the zero guard and the `fillRect` call with the inset offsets and height stay the same, so the output is identical. I won't touch the overflow caveat or the German comment here. The comment's example, width 200 with 30 of 120 giving 50 pixels, still holds unchanged.